When a row value is read as text from a spreadsheet date cell, the result depends on how that cell is formatted in the sheet, so the same date can come back in different shapes. Date cells should read as a plain year-month-day string, the same for every sheet and machine, so callers can rely on one form.

Today the row's getString handles a missing cell and whole numbers specially. A date cell probably falls through to its display text, which follows the sheet's number format. Callers wanting a real date have a separate getDate(int col) that returns the DateCell's Date, or null for any other cell. I would rather have getString give one fixed form for dates, so getDate can go. Before removing it I need to find its callers and move them to getString. I put the date branch ahead of the NumberCell branch and guard it with !isTime(), so time-only cells keep their current handling.

For the formatting I use a SimpleDateFormat with "yyyy-MM-dd" and Locale.US, so digits do not vary with the default locale. I set the time zone to GMT because jxl returns dates as GMT midnight. Formatting in the local zone could move the day back by one west of Greenwich. The test should write a DateTime cell with a display format, using 1710460800000 ms, which is midnight GMT on 2024-03-15. It should then check that getString returns "2024-03-15".